The view injector for AttributionServiceInfo still looks up its views through the finder's unclear single-letter lookup call. The other injectors in the app use the finder's required-view lookup with the same arguments. This one should match them, so every injector goes through one readable, consistent path.

Right now AttributionServiceInfo$$ViewInjector.inject fills three fields through finder.a(source, id, description): reasonTextField, cast to FLTextView, from service_info_reason; reasonDivider, a plain View, from reason_divider; and reply, cast to FLTextView, from author_reply. Other injectors, such as AboutActivity, GenericEducationView and TocSubTabsFragment, are moving off the same call to findRequiredView. ServiceListFragment already uses findRequiredView. This injector should match them.

The fix is to call findRequiredView on ButterKnife.Finder at each of the three sites. The source, the R.id constants, the casts and the "field '…'" description strings stay as they are, and reset is left alone. I am not adding a local wrapper, because findRequiredView is what the other injectors call. I still need to confirm that the Finder in use exposes findRequiredView with this signature and returns View. A check should show that all three fields are set after inject and that a missing view id fails loudly with the field description.